TabFlipperController is harder to read than it should be because of two naming problems. The tab-switch code keeps a second local that refers to the content flipper under a different name and a wider type. The night-theme colour code stores a colour resource id in a variable called `xml`. Readers have to check that the alias is the same object and work out what `xml` holds. I want this cleaned up so the code says what it means, with no change to tab switching, animations or theme colouring, and no unused import left behind.

In the tab-switch method, `flipper` is a final GetTouchEventViewFlipper obtained from `fragment.getContentViewFlipper()`. Right after that, `flipperRef` is declared as a final ViewFlipper and assigned the same reference. The two anonymous Animation.AnimationListener callbacks, including the `onAnimationEnd`, use `flipperRef` to clear the out and in animations and to remove `lastChild`. Because `flipper` is already final, the inner classes can capture it directly. The alias adds nothing except an upcast, and that upcast is the only reason `android.widget.ViewFlipper` is imported.

The fix is to drop `flipperRef` and call `setOutAnimation(null)`, `setInAnimation(null)` and `removeView(lastChild)` on `flipper` itself. GetTouchEventViewFlipper probably extends ViewFlipper, since the alias assignment compiles without a cast, so these calls resolve to the same methods. I also want to confirm it does not override any of them differently. Even if it did, dispatch is virtual, so calling through the wider static type never changed which method runs. Once the alias is gone, ViewFlipper is no longer referenced anywhere in the file, so its import comes out too. I considered keeping the alias and only renaming it, but two names for one object is exactly the confusion I want to remove.

In the night-theme block, `appTheme.getResourceId(30, 0)` returns a resource id, which is then passed to `getResources().getColor(...)`. Calling it `xml` is misleading, so I rename it to `colorRes`. The magic index 30 stays as it is, since changing how the styleable is indexed is outside this cleanup. The rest of that block stays untouched: the zero check, the null guard on `maskView`, the log messages and `appTheme.recycle()`.

No behaviour should change. A test should check that after a tab switch completes its animation, the previous child is gone and the flipper has no in or out animation set. It should also check that with a night theme resolving a nonzero resource, both the mask and the flipper get that colour, and that a zero result leaves the colours alone. A clean build confirms that nothing else in the file still uses the removed import.